In the exit test, the rating-reminder check uses the fully qualified name `android.content.SharedPreferences` inline, even though the file already imports other android.content classes. Tidy it to use an ordinary import so the test reads consistently with the rest of the suite.

In ExitTest, the "six days pass" step reads the stored "timeLive" value from TPRFRES's SharedPreferences, checks that it is positive, and writes it back six days earlier. The local variable is declared with the fully qualified type `android.content.SharedPreferences`. That is the only spot in this file written that way. Context and Intent from the same package are both imported normally. Other test classes have the same habit with names like ConnectivityManager, Arrays and shadowOf, and I am cleaning those up in the same pass.

The fix adds `import android.content.SharedPreferences` next to the other android.content imports and declares the variable as plain SharedPreferences. I could leave the qualified name in place, but an import is the convention the rest of the file follows. Behaviour stays the same: the preferences object, the "timeLive" key and the six-day shift do not change. No new test is needed. The existing assertions should still compile and pass. I should also check that no other SharedPreferences type is imported that would clash.